The missed-log trigger still reads the user id and builds its time window through the older helpers, while the sibling triggers (missed poop, stress and sleep logs, meals/breaths/symptoms, fewer meals than stated) and the chart data provider are moving to the settings-based user id and the start-of-day time helper. This trigger should follow the same conventions and use the current data-access calls, so every trigger checks the same user over the same kind of window. It should still suppress the notification whenever any meal, sleep, symptom, poop or breath log exists in that window.

Today `shouldTrigger` in `MissedLog` takes the current time. It normalises it with `AppUtils.normalizeTime` and subtracts `minutes_offset` minutes to get `past_time`, and the window ends at the raw current time. It then queries five stores with `AppUtils.getUserId()`. Each flag is set when its result is empty, and per the comment any single log suppresses the trigger. The related triggers now take the id from `AppSettings.getUserId()` and anchor the window with `AppUtils.startOfDay`. Left alone, this class would check a different window, and possibly a different id source, from its siblings. I will switch the window to `startOfDay` and route every query through the `AppSettings` id so all triggers share one convention. I still need to look at whether `startOfDay` and `normalizeTime` give the same boundary, because the actual window may shift.

The data calls need care. The meal lookup becomes `getMealLogsBetween(past_time, current_time, userId)`, which puts the user id last, so the arguments are easy to swap without a compile error if the types line up. For sleep I use `getScoresHistory`, and for poop `getScoresWithMargin`. Those names suggest different semantics from `getSleepScores` and `getLogs`, which `MissedSleepLog` and `MissedStressLog` still call. I need to check that both return every entry in the range, and that the "margin" does not widen the window in a way that wrongly suppresses the trigger. Null handling is unchanged here: these calls use `.size()` with no null guard, unlike the sleep and stress triggers.

The other triggers and the chart provider get the same id and time-helper update. A test should fix the clock and the user id, seed a single log just inside the window for each store in turn, and assert that it suppresses the trigger. It should also cover a log just before `startOfDay` minus the offset and a log stored under another user.